The camera callback on the photo-choice popup is spelled `onPaise`, which doesn't match the "paishe" (拍摄, "shoot") name used for its button. The pet-info presenters also check the Android Q path with a bare 28. Both should read clearly, and behaviour must not change.

In the update-pet-info presenter, the anonymous IconPopup.Icon implements `onPaise()`, and that is where the shoot action starts: it requests permissions, then opens the camera. The misspelling comes from the interface itself, while the popup's view id is `tv_paishe`. So I'll rename the method to `onPaishe` in the IconPopup interface, at its call site in `onViewClicked`, and in every implementer, including AddPetInfoPresenter. If any implementer is missed, compilation fails rather than a click being silently dropped, so the build shows whether the rename is complete. Other implementers may exist and still need a search.

The image-result branch picks `getAndroidQToPath()` when `SDK_INT > 28`. I'll write that as `> Build.VERSION_CODES.P`, which has the same value, so API 29 and up still take that path and 28 and below still use `getPath()`. A test would check that the shoot option still triggers the camera flow and that path selection is unchanged on API 28 and on 29.